AppsFlyerHelper.AFTrack crashes with an array index error when it gets a parameter array with an odd number of entries, such as a trailing key with no value. It should skip the unpaired item, track the event with the complete pairs plus the mac, and return normally.

AFTrack walks the parameters array two at a time and puts parameters[i] → parameters[i+1] into a map. The loop condition checks only that i is below the length and that the length is above one, so with an odd length of three or more the last pass reads one slot past the end and throws. I'll tighten the condition so a pair is read only when i + 1 is in range. That drops a dangling key quietly. The other option is to reject the whole call, but that loses the valid pairs, and callers on the native side probably can't handle an exception anyway. The existing length > 1 guard can stay. It is redundant now but harmless.

In the AppActivity test I'll pass "k1","v1","k2","v2","k3" to AFTrack. The test should confirm the call still returns 1 and that the recorded event holds only k1, k2 and mac. It should also confirm that an empty array still yields just the mac.